Every screen that opens the shared roster chooser, or reads its result, resets the chooser's shared selection through `clearSelection()`. That call no longer matches the method the roster chooser exposes for this reset, so these call sites need to use the current reset method. Stale picks from an earlier session must still never leak into the next one.

In this activity the shared chooser is reset in two places. `openMemberChooser` resets it before building the `ChooserParamHolder` with the current members as cached contacts. After a successful add, it is reset again, just before `getPendingContacts().clear()`. Both places call `getRosterChooser().clearSelection()`. The reset is now reached as `clear()` on the roster chooser, so these calls have to follow. I should still confirm that `clear()` wipes the same selection state that `clearSelection()` did. Otherwise the comments about not carrying picks across sessions stop being true.

I keep the call sites where they are. I don't add a local helper, because the same one-line call appears in many other screens: PayContactListActivity, HandOverFragment, WorkflowDescFragment, EditWorkflowTypeActivity, MissionMineReleaseListActvity, AdminSetLeaveActivity and others. They all move to `clear()` together, and I'd grep for any leftover `clearSelection` callers. A useful test opens the chooser twice and checks that the second session starts empty. It should also check that the post-add reset leaves both the selection and the pending contacts empty.